The model classes read and write database columns by typing their names as string literals, such as "_id", "Name", "RevelationOrder", "NbAyats" and "RevelationPlace", in many places. The table definitions live in the database adapters, so nothing ties a literal to the schema. A typo, or a column renamed in one place but not the other, only shows up at runtime: getColumnIndex returns -1 and the read fails or returns the wrong data. Column names should have one authoritative definition per table, and every reader and writer should depend on it, so that mismatches are caught at compile time.

Today Sourate's cursor-to-object builder looks up each column by a hard-coded string: "_id", "RevelationOrder", "Verset", "Name", "ArabeName", "EnglishName", "NbAyats", and "RevelationPlace" for the origin. getSections orders its getAll call by the literal "_id". The same habit shows up in GodName, Tag, Bookmark, Hizb, Juz, Manzil and ListSourates, both in cursor reads and in ContentValues puts. The adapters that create and query these tables are the natural owners of the names. With literals scattered around, nothing guarantees that the two sides agree.

My plan is to point every access at a constant on the adapter that owns the table. For Sourate that means SouratesDbAdapter.KEY_ID, KEY_REVELATION_ORDER, KEY_VERSET, KEY_NAME, KEY_ARABE_NAME, KEY_ENGLISH_NAME, KEY_NB_AYATS and KEY_ORIGIN. The origin constant has to hold "RevelationPlace", even though the field is called origin. The three part classes share one schema, so they should use constants on the abstract PartDbAdapter rather than each concrete adapter. I could instead put a local constants class in the bo package. I don't, because it would separate the names from the SQL that defines the tables, and that is the drift I'm trying to remove.

Each constant's value has to equal the current literal exactly. Otherwise getColumnIndex returns -1 and reads break without any warning. I also need to check whether the adapters' own CREATE or query SQL should use the constants as well. GodName's description column is chosen per context through NamesDbAdapter.getDescriptionField, and it stays that way. A test should load a Sourate, a Tag and a Bookmark from real cursors and assert that every field matches the row. It should also check that getSections and both ListSourates sort orders still come back ordered by _id and by RevelationOrder.